The generated view-binding classes for the search, question-editing, phone-advice and profile screens still resolve views through the older `findViewById` lookup on `HasViews`. The project is moving to a newer AndroidAnnotations API in which that lookup goes through `internalFindViewById`, so these classes need to match or they will fail to compile against it. After the move, every screen should bind its views and attach its click listeners exactly as it does today. A view that is missing from a layout should still leave its field null and get no listener.

In `AskSearchActivity_.onViewChanged`, each field (`lv_history`, `fl_result`, `tv_cancel`, `iv_del`, `nkwl_bookmark`, `btn_clear`, `et_search`, `ll_history`, `ll_tag_key`, `sc_search`) is filled by casting the result of `hasViews.findViewById(R.id.…)`. After that, listeners are attached behind null checks such as `if (tv_cancel != null)`. The library update expects generated classes to resolve views through `internalFindViewById` on `HasViews`. The cause is the API difference, not any change in behaviour. I probably shouldn't try to keep both names working. These `_` classes follow the library's generated form, and the sibling classes (`SearchByTypeActivity_`, `AskPhoneAdviceActivity_`, `EditFreeQuestionActivity_`, `PerfectInfoActivity_`) are moving the same way.

The change here is a direct rename of the lookup call. The casts, the view ids and the null-guarded listener setup stay the same. The main edge case is a missing id: the lookup has to keep returning null so the `!= null` guards still skip listener wiring. Someone still needs to confirm the new method does that.

Other files also have to change. In `PerfectInfoActivity_`, `SdkVersionHelper.getSdkInt()` is replaced with `Build.VERSION.SDK_INT`, which suggests the helper won't be available after the update. I should check every other `_` class for leftover `findViewById` or `SdkVersionHelper` uses. For testing, the most useful check is launching the search screen and confirming that the cancel button, delete icon and clear button each trigger their handlers, plus an inflation using a layout that lacks one of these ids.